The JSON field-name annotation used across our Gson models is called `r9r`, which tells a reader nothing. Files like the new-favorites-screen experiment model are annotated with it on every field, so anyone reading or adding a model has to guess what it means. The annotation should have a descriptive name, used consistently everywhere, and the JSON keys must stay exactly the same.

Right now NewFavoritesScreenExperiment imports `unnamed.r9r` and puts `@r9r("...")` on each field to map it to its JSON key: enabled, header_text, banner_text, title, subtitle, button_text, image_url, deeplink. The name is unclear, and it is used the same way in many other @KotlinGsonModel classes, such as the eats order DTOs, SplashScreenV2Experiment, ForceZaloginForFamilyExperiment and RideCardItemDto. So this is a rename of the annotation type to KotlinJsonName. I am not adding a second annotation alongside it, because two names for one thing would be worse than the current situation.

Every usage has to move together. That means each import and each annotation site, including nested classes like Screen and Style. The string arguments stay exactly as they are, so the wire format does not change. The annotation's declaration and whatever reads it, probably a Gson naming strategy or a code generator, still need a look so they refer to the new name. A test should deserialize a sample payload into these models, for example one with snake_case keys like image_url, and check that the fields fill in as they did before.